Several public methods on NetDevManager carry a stray "2" suffix: searchRecordFile2, replaySeek2, replayPause2, reconnectAll2 and disconnectAll2. No unsuffixed versions sit beside them, so the suffix only confuses callers. They should use the plain names that callers would expect, and every caller and test should be updated to match.

Right now NetDevManager exposes searchRecordFile2, replaySeek2, replayPause2, reconnectAll2 and disconnectAll2. The comment on replayStart even describes its handle as working with replaySeek2/replayPause2/stopReplay, so the odd names have spread into the docs. Where the "2" came from is unclear. As far as I can tell there is no first version it needs to be told apart from. I'm renaming these in place rather than adding unsuffixed wrappers, because wrappers would keep two names around for the same behaviour. The method bodies and signatures stay as they are, and so does the replayStart comment apart from the new names.

The callers I know of are RemotePlayBackActivity's seek path, the connectivity and background handling in MyAppLication, and TestSupport's reset. They all need the new names. I'll also rename the unclear split1 and flag locals in RemotePlayBackActivity while I'm there. I should grep for any other callers. The existing NetDevManagerTest replay test already pins down the behaviour: searching records for a day, then seek, pause and stop, each producing the expected camera command. It only needs to call the renamed methods and should pass unchanged.